The home list screen does not build. Its empty state and create-list prompt also do not respond as they should. `onCreateListCloseClick` calls a dismiss helper the screen does not define. The lock flow in the note adapter calls a method on the checked-notes object that it probably does not offer. Several click handlers are probably named differently from the methods the layout binds them to, so tapping the empty text, the empty image, the create-text button or the create-list prompt could fail at runtime. The screen must compile, and each of those taps must run its intended action.

Right now `onCreateListCloseClick` calls `dismissCreateList()` and then `hideOnboardingCover()`, but the class has no `dismissCreateList` method, so the file cannot compile. The method should hide `createListView`, which means setting its visibility to `View.GONE`. I'll add it as a small private method and not inline it, because the call site already expects the helper by that name. Likewise, the two lock branches with `mode == 3` call `setSelectionMode(false)` on the object returned by `getCheckedNotes(ListFragment.this)`. I expect that type exposes `setToolbarVisible`, which does the job intended here: leave selection mode after the selected notes are cleared and before the adapter's checked mode is turned off. I still need to confirm that on the returned type before switching both call sites.

The handlers `onEmptyLayoutClick`, `onEmptyViewClick`, `onCreateListCloseClick` and `onNewNoteClick` are public and take a `View`, which points to XML `onClick` binding. The layout probably names them `onEmptyTextClick`, `onEmptyImageClick`, `onCreateListClick` and `onCreateTextClick`. With reflective binding, a name mismatch does not fail at compile time; it throws when the user taps. Renaming the Java methods is safer than editing the layout, since the layout is the contract the views were built with. Before renaming, I'll search for any direct Java callers of the old names, and I'll confirm the exact attribute values in the layout. The bodies stay as they are: the empty handlers still cancel and reset `emptyAnimation`, and the create-text handler still clears `MainActivity.editingNote` and launches `EditActivity` with `edit_from` set to "Home".

For tests, a UI test should tap each of the four views and check the outcome. The create-list tap should leave `createListView` gone and the onboarding cover hidden. The create-text tap should start `EditActivity`. Locking a note through mode 3 should clear the selection and hide the selection toolbar, with no crash in either branch.